Monthly and yearly reminders fire on the wrong date when the reminder's day does not exist in the target month. A monthly reminder set for the 31st slips into the following month during a 30-day month, or drifts to an earlier day after passing through February. A yearly reminder can land in the wrong month if the current month is shorter than its day, and a February 29 reminder misbehaves outside leap years. Such reminders should fire on the last day of a short month and go back to their real day when it exists. Weekly scheduling should also stay consistent.

In the next-trigger calculation, the monthly case copies the reminder's hour, minute and second into resultCalendar, then sets DAY_OF_MONTH directly from reminderCalendar. If that day is past the end of the month, a lenient Calendar rolls over, so the 31st in a 30-day month becomes the 1st of the next month. When the time has already passed, it calls add(Calendar.MONTH, 1). That add pins the day to the new month's maximum but never restores it, so a reminder that passes through a short month keeps the shorter day afterward. The yearly case has a worse ordering problem. It sets the day before the month, so a day such as 30 applied while the calendar is still in a shorter current month rolls over before the month is even set.

My fix is a small helper that sets the day of month to the smaller of the reminder's day and getActualMaximum(DAY_OF_MONTH) for the calendar's current month. For monthly reminders I call it where the raw set is now, and again after the month add, so the original day comes back whenever the target month allows it. For yearly reminders I first set the day to 1, then set the month, then apply the clamp. With that order the month is fixed before its length is checked. After add(Calendar.YEAR, 1) I clamp again so a February 29 reminder fires on the 29th in a leap year and on the 28th otherwise. I could switch the calendar to non-lenient mode instead, but that throws rather than picking a sensible date, and it would not solve the drift caused by add.

For weekly reminders, I compute systemDay from resultCalendar rather than systemCalendar. The day offset is applied to resultCalendar, so its weekday should be the base. They probably match today, but reading from the calendar being adjusted keeps the calculation right if the two ever differ.

Tests should pin down several cases. A monthly reminder on the 31st evaluated in April should give April 30. One on the 31st evaluated after its time on January 31 should give the end of February, and the following step should give March 31. A yearly reminder on a day greater than 28 evaluated during February should keep its own month. A February 29 yearly reminder should give the 28th in a non-leap year and the 29th in a leap year.